The interior-decoration colour-scheme mode (装修配色) has a Compose screen but nothing that hosts it. A pager or activity therefore cannot show one group of schemes per page the way the other colour and design-data tabs do. The share card built from that screen is also broken: its named arguments do not match the share dialog's constructor, so the file does not compile. I want each group shown as a normal fragment that gets its scheme items and avatar URLs through arguments, so it survives recreation. Sharing should build the card from the current image and scheme again.

Right now `ZhuXiuPeiSeScreen` is a free-standing composable. It takes the avatars, a `WXUtil`, the scheme items and a `ColoringSchemeInfoViewModel`, but nothing wraps it in a fragment. Inside it, the `ivShare` click listener builds a `ZhuangXiuPeiSeShareDlg` with the named arguments `context`, `colorImgUrl`, `describe`, `tags` and `label`. The dialog's constructor actually declares `mContext`, `imgUrl`, `name`, `name2`, `lable` and `lable2`, so that call cannot resolve. The fix is to keep the values and rename the arguments: `imgUrl` takes `currentImage.imgUrl`, `name2` takes `findBean.describe`, `lable` takes `findBean.tags` and `lable2` takes `findBean.label`. The odd spellings are the dialog's own names, so I match them rather than rename the dialog. That would spread to its other callers, which I would need to check first.

For hosting, I follow the fragments around it, `ColorSchemeFragment` and `DesignDataFragment`. Each has a companion `newInstance` that packs its data into a `Bundle` with `putSerializable`, plus `putStringArrayList` in `ColorSchemeFragment`. Each holds a lazily inflated view binding, returns its root from `onCreateView` and reads the arguments in `initView`. Going through arguments rather than setters or constructor parameters means the data survives the system recreating the fragment. This one extends `BaseVmFragment<ColoringSchemeInfoViewModel>` because the screen already needs that view model. Its `layoutId` is `R.layout.fragment_compose`, which matches the `FragmentComposeBinding` it inflates. In `initView` it hands the items to `mViewModel.setData` before calling `setContent` on the binding's compose view, so the screen's first frame sees populated state. The `WXUtil` is created there from `requireContext()`, which is safe because the fragment is attached by then.

The screen's callbacks also need to be built cleanly. I add top-level `internal` factory functions for collecting a colour, for the share popup's dismiss callback and for the bottom-sheet item click. They return `CollectToggleAction`, `TopDialogDismissCallback` and `ShareSheetItemClick`; I still need to confirm those classes exist with the constructors I am assuming. `ShareSheetItemClick` takes a supplier lambda around the `MutableState` rather than its current value. That way the click reads whichever share dialog is current when it fires, not the one captured when the sheet was built. This fits the comment in the screen that the click uses the values current at that time. Keeping these as `internal` functions lets the composable call short names without inlining anonymous listeners, and keeps them out of the public API.

There are a few edge cases. `getStringArrayList("avatars")` returns a nullable list, and I pass it straight to the screen, so I need to check the screen's parameter type accepts null. Otherwise I should default to an empty list, as `ColorSchemeFragment` does with `picUrl`. Reading "items" uses an unchecked cast, so I mark it with `@Suppress("UNCHECKED_CAST")`. That only holds as long as `ZhuangXiuPeiSeColoringSchemeItemBean` stays `Serializable`, which I should confirm. `requireArguments()` fails loudly if someone constructs the fragment directly, and that is acceptable because `newInstance` is the intended entry point.

Several things change alongside this. Whatever pager or activity shows the interior-decoration mode has to build its pages through `newInstance`. The new imports, `Bundle`, `ViewGroup`, `MutableState`, `ManagedActivityResultLauncher`, `BasePopupView`, `SimpleCallback` and the binding, must be added. The action classes the factories return also need to be in place.

A test should check that `newInstance` round-trips the items and avatars through the arguments and that the view model receives exactly those items. It should also check that tapping share builds a dialog whose image is the current image's URL, and whose `name2`, `lable` and `lable2` carry the describe, tags and label of the matching bean, not a shifted mapping.